On the circle block-list screen, a user's block icon does not keep its state. After I block someone the icon switches to "on". But when I scroll that row off screen and back, or the list rebinds for any reason, it shows "off" again, even though the block went through. A recycled row can also show the wrong icon.

Separately, the error screens are swapped. A server or general error shows the no-network view and text, and a network failure shows the generic error view.

Both should show what is really true: the icon should match the user's actual blocked state, and each failure should show its own screen.

Right now the adapter's convert method always sets the status ImageView to circle_shield_off on every bind. That stops a recycled holder from carrying over another row's "on" icon, but it also throws away real state. After blockSuccess sets the icon to circle_shield_on, that state exists only on the view. The next bind resets it to off. The click listener decides whether to block or unblock based on the current icon, so a wrongly reset icon also makes the next tap do the wrong thing.

The fix is to keep the blocked state outside the views. I'll keep a set of usernames the user has blocked in this session, held as a field on the activity, and bind the icon from that set. I considered adding a field to CircleHomeBean.User, but that would touch the model class. The users list is also modified in place, so an activity-level set keyed by username is simpler and survives rebinds.

The presenter callbacks blockSuccess and unBlockSuccess only receive a message and the ImageView, not the user. So on bind I tag the status view with user.getUsername(), and in the callbacks I read the tag back to add to or remove from the set. Because the tag is reset on every bind, a recycled view always carries its current row's username. One edge case: if a request finishes after the view has been rebound to a different user, the tag points at the new user and the wrong name gets updated. That is a narrow window, and it's still better than today. I also need to check that getUsername is non-null and unique for these users.

The swap in setError and setNetError is just a mix-up. setError should use LoadingLayout.Error with setErrorText, and setNetError should use No_Network with setNoNetworkText. The reload button text stays the same in both.

Tests should block a user, scroll the row away and back, and check that the icon is still on and that the next tap unblocks. They should also check that unblocking returns the icon to off after a rebind. Finally, each error callback should show its matching LoadingLayout status.